The physical IR remote's sub_devices are parsed as the old virtual-remote model. Screens such as the split air-conditioner remote and the scenario device picker work with the tuya sub-device model instead. The remote's children should be usable as that model, so these screens can read power, mode and set point.

TuyaPhysicalRemote maps the "sub_devices" JSON array into a List<TuyaVirtualRemote>, and its getter and setter expose that type. The newer code in the tuya package models a hub's children as RemoteSubDevice, which carries mode, set point and on state. A list of TuyaVirtualRemote cannot be handed to code that expects RemoteSubDevice without converting every element. Gson fills the list from the declared generic type, so retyping the field is enough to get RemoteSubDevice instances from the same JSON key.

The other approach would be to keep TuyaVirtualRemote and write an adapter between the two models. That duplicates state and adds a mapping that can drift. I'll change the field, getVirtualRemoteList and setVirtualRemoteList to List<RemoteSubDevice>. The size helper keeps working on the list as before. Every caller of these accessors, and every place that builds the list, probably still uses TuyaVirtualRemote and needs a look. A test should parse a sample remote JSON and check that sub_devices come back as RemoteSubDevice with their fields filled. It should also cover a payload with no sub_devices.